When the crop screen can't write its output file (for example, when there is no folder to save into), it still finishes with result 200 and a null "path". Callers then treat it as a successful save. A failed write should come back as 404, the same as leaving without saving, so the editor doesn't act on a missing photo.

Today CropImageActivity's save handler sets resultPath only after the PNG is written. If an IOException happens, resultPath stays null. Even so, it always calls setResult(200, intent) with "bol" true. The caller therefore sees 200 and reads a null "path" as if it were a saved photo. CropImageOldActivity, FilterActivity and AdjustImageActivity follow the same pattern. I'll make each of them report 200 only when the path is non-null and 404 otherwise. That reuses the code callers already handle as "nothing was saved", so I don't need a new result code or any change on the caller side. "bol" still goes out as true, but a caller handling 404 probably ignores it; that needs a look. I'll also update the class docs and comments that say null is what gets returned.

For the test, I'll reuse the existing cropScreen helper. I'll wait for the photo to load, then replace the Download directory with a plain file so that the write fails. After tapping save, I'll wait for the activity to finish and assert that resultCode is 404. The older editor's test file needs an equivalent test as well.